The dialog helper no longer fits the rest of the app. The shared notifier base class expects subclasses to supply the raw input prompts, `askString` and `askText`, and keeps the translating wrappers for itself. The helper still overrides old method names instead. The string lookup class the helper imports has also been renamed across the project to `Localizer`. The input prompt is handed to the text-input dialog through the wrong call. The helper should build against the current base class and look up strings through the current class. Typed-input prompts should show their question text and still localize.

Today `DialogHelper` extends `AbstractNotifier` and overrides two methods, `translate(message, hint)` and `translateTitle(title, hint)`. Both forward to `askInput`: the first with the secret flag false, the second with true. The base class now declares `askText(title, message)` as abstract and calls `askString` from `translateMessage`. It also has its own concrete `translateTitle(translationKey, titleKey)`, which localizes both arguments and then calls `askText`. Against that base, the helper's `@Override` on `translate` matches nothing. Its `translateTitle` would quietly replace the base wrapper and skip the lookup. The two abstract prompt methods stay unimplemented. So the class fails to build, and the intended split is inverted. The base class should own translation, and the helper should own display.

The fix is to rename the helper's overrides to `askString` and `askText` and keep their bodies and the secret-flag mapping exactly as they are. I considered leaving `translateTitle` in the helper alongside a new `askText`. That would keep shadowing the base version and drop its localization step, so I am not doing that. Matching the base signatures means callers of `translateMessage` and `translateTitle` get the lookup once, in one place. The prompts then arrive already localized.

Inside `askInput`, the prompt is passed to `TextInputDialog` via `dialog.onSubmit(prompt)`. Going by its name, that is a submit hook, not the place the dialog reads its question text. It sits right before `setSecret` and `setListener`. The sensible call there is `setMessage(prompt)`, which sets the text the user sees. Otherwise the input dialog probably opens without its question. I still need to check that `TextInputDialog` exposes `setMessage` with a String parameter.

The second part of the work is the lookup class. Every file touched alongside this one now imports `ch.miretec.ilp.base.app.Localizer` instead of `LocalizedStrings`, and calls `getCommon().get(...)` and `getCommon().format2(...)` on it. I swap the import and each call site in the helper. The affected methods are `displayNotice`, `createDialog`, the selection dialog built on the UI thread, and `handleSslError`. The calls stay the same, only the owner changes. The fallback logic with `ObjectUtils.firstNonNull`, the null check in `displayNotice`, and the order of the SSL message pieces all stay as they are. The old class is probably gone entirely, so any leftover reference would break the build. I should grep for stragglers elsewhere.

Some behaviour is unchanged and worth keeping in mind. Both dialog builders overwrite the caller's `buttons` varargs array in place with localized labels. In `createDialog` and the UI-thread builder, a key with no entry is written back as whatever `get` returns. The SSL handler leaves the specific text empty for unrecognized primary errors, so only the leading space and the continue text remain. It treats only option 0 as proceed. None of that is in scope here. I just must not alter it while touching those lines.

A test should pin the routing. Calling the base `translateTitle` with two keys on a `DialogHelper`-like subclass should reach `askText` with the localized strings, and from there `askInput` with secret true. `translateMessage` should reach `askString` with secret false. A second check is that the prompt text reaches `TextInputDialog` as its message. Finally, the class should compile with no reference to `LocalizedStrings` left.